The argument parsing in DriverTest's main method passes each option value through a shared variable, `val`. That variable is declared at the top of the method and has no other purpose. The detour makes the option handling harder to read than it needs to be. Clean it up so each option assigns its value directly, and keep the command-line behaviour exactly the same.

Right now main declares `String val = null` at the top. For -url, -user, -pwd, -blobin and -blobout it first stores `st.nextToken()` into `val` and then copies `val` into `_dbUrl`, `_dbUser`, `_dbPwd`, `_blobIn` or `_blobOut`. Nothing else reads `val` in the branches I'm touching. Before I delete the declaration, I still need to check the rest of main for any other use, or the method won't compile. The fix is to assign `st.nextToken()` straight to each field and drop `val`. This belongs with the similar small cleanups in AESCrypt, such as returning directly from `xtime` and dropping a redundant cast.

Behaviour has to stay identical. The order of token consumption stays the same, and so does the failure when an option has no value: `nextToken` is still called in the same place and fails the same way. The comment about option and value sharing one argument stays accurate. A quick check would run main with each value option, for example "-url jdbc:cego:...", confirm the fields get the expected values, and confirm that an option without a value still fails as it did before.